The add/edit address screen calls the address picker and the HTTP client through one- and two-letter method names: M, K, I, A, F, G, H and w on the picker, and x, J, l, D and b on the request chain. The overridden picker callback is called m. Nobody reading the code can tell what these calls do. Comments even say "the form m() writes", which tells the reader nothing. The screen should call these libraries through their descriptive public method names. The comments should name the callback the same way. Behaviour must not change: same picker mode, same defaults, same request, same callbacks.

Today the activity opens an AddressPicker. It calls M(0) on it and seeds it through K(province, city, county). It gets the wheel layout through I() and attaches a linkage listener. That listener writes the title text through A(), and each item is formatted by w() on its wheel from F()/G()/H(). The picked result arrives in an override called m(ProvinceEntity, CityEntity, CountyEntity). That override joins the three names with spaces, and showAddressToEdit later splits on those spaces. Saving and updating run through RxHttp.x(path).J(params).l(String.class).D(RxLife.c(this)).b(success, error). None of these names carries meaning. The comments that refer to "m()" are about as unclear as the code.

The need is readability and consistency. The other activities that use the same picker and RxHttp chain are moving to the descriptive names as well. So the screen should use setAddressMode, setDefaultValue, getWheelLayout, getTitleView, getFirstWheelView/getSecondWheelView/getThirdWheelView with formatItem, and implement onAddressPicked. On the request side it becomes postForm, addAll, asClass, to(RxLife.toMain(this)) and subscribe. I could add local wrapper helpers around the short names, but that would leave the odd calls in place and add another layer. Calling the libraries' real method names is the direct fix. It also matches what the sibling activities are doing. The override has to be renamed with the interface method, or it will no longer implement OnAddressPickedListener. I still need to check that the listener interface I compile against actually declares onAddressPicked with this signature.

Behaviour has to stay the same. Mode 0 stays mode 0, and the defaults remain the current province, city and county fields. The title text is still the three formatted items joined with no separator. The stored region text still has single spaces between parts, so the parsing in showAddressToEdit keeps working. That includes partial regions such as "福建省 厦门市", where the county keeps its default. The comments that mention m() should say onAddressPicked() so they stay accurate. The request paths "member/address/add" and "member/address/update" and their params stay the same. Both still go out as form posts, bound to the activity's lifecycle with the result on the main thread. The success and error handlers still dismiss the loading dialog.

Beyond this file, every other implementer of the address listener and every other RxHttp call site needs the same renaming, or the build breaks. MyProfileActivity, PersonalDataActivity and CompleteMaterialActivity are among them. The DatePicker calls there (E, F, u) follow the same pattern. I should search the project for any remaining short-name calls.

For tests, the main check is that the project compiles against the named API. Beyond that, picking an address should still produce "province city county" with single spaces. Re-opening edit mode should still restore all three parts, and a two-part region should keep the default county. Add and update should still post to the same paths with the same params and close the loading dialog on both success and failure.